Parcelling a Product fails when it has no product ID. Writing a Product whose ID was never set crashes instead of passing the object along. A missing ID should survive the round trip and come back as missing, not crash and not become zero.

writeToParcel currently calls dest.writeLong(getProductId()). Because writing a Product whose ID was never set crashes, getProductId probably returns a boxed Long. If the response had no ID, auto-unboxing throws a NullPointerException while writing. Even if it did not crash, readLong could only ever give back a primitive, so "absent" would turn into 0. One fix is to write a presence flag before the long. A simpler one is to use writeValue and readValue(Long.class.getClassLoader()). Those record the type tag and handle null by themselves, so I don't need to add a separate field.

Field order stays exactly as it is, as the comment demands. Only the product ID entry changes, and both the writer and the reader change together. I cast the result of readValue to Long, which is fine because it reads back whatever Long or null was written. A test should parcel a Product with a null ID and one with a real ID. It should then check that the ID and the following fields (name, picUrl, costPoint) come back unchanged, which proves the entries after the ID still line up.